On the choice fragment, refreshing data can leave old content on screen. If the server returns no function icons (the "two" list) or no event entries, the previous tags and event items stay visible. The page should show exactly what the latest response contains, including nothing.

In the icon-info callback, functionList is filled from result.iconInfo.two, but genTagsLayout is only called inside the null/size check. The event callback works the same way. It clears eventInfo, adds result.eventInfo only when it is non-empty, and calls setEventInfoData only in that branch. When a response has an empty or missing list, the backing list ends up empty, yet the view is never rebuilt. Whatever was drawn from the earlier response stays on screen. For eventInfo the clear is visible right before the check. For functionList I assume it is reset earlier in the same callback, but I still need to confirm that.

The fix is to move both render calls out of their guards so they always run with the current list, which may now be empty. The other option would be an else branch that hides or clears the views. That would repeat logic, while genTagsLayout and setEventInfoData already own their layouts. I need to check that both handle an empty list without errors, for example no index access and no divide-by-size. A test should feed one populated response and then an empty or null one, and check that the tags and events areas end up empty.